Injecting the auth provider through the root-scope injector fails at runtime: nothing ever gets registered for the type it asks Koin for. Screens that need the signed-in session should get the single repository-backed session instance, no matter which narrower Koin scope they run in.

Today `invoke` asks `inject.getKoin().scopeRegistry.rootScope` for `AuthProvider::class`, passing the given qualifier and parameters. The auth module never provides a usable binding. It builds a `BeanDefinition` by hand on a `Module(false)`. It only hands the factory to `prepareForCreationAtStart` when `_createdAtStart` is true, which it is not here, so the definition is never registered. On top of that, that definition names a session type rather than `AuthProvider`. The lookup therefore has nothing to resolve.

I am defining a small `AuthSession` interface and rewriting `moduleAuth` with the normal DSL as `single<AuthSession>` backed by `AuthRepository(androidContext())`. The injector then asks the root scope for `AuthSession`. I could instead register `AuthProvider`, but the module is already described in session terms, so aligning the injector with it is simpler. I keep the deliberate root-scope lookup. Reaching into `scopeRegistry` needs an `@OptIn` for `KoinInternalApi`.

Some things still need a look: that `AuthRepository` implements `AuthSession`, that `androidContext` is set when Koin starts, and that other callers casting the result to `AuthProvider` are updated. A test should start Koin with `moduleAuth`, invoke the injector twice (once while a narrower scope is active), and assert that both calls return the same `AuthRepository` instance.